In the start screen setup, several local names say nothing about their purpose. The button's looping two-frame animation is just "animation1", and the loop that fills the item arrays uses "i2" as its index and "value" for each item's map. Anyone reading or changing this code has to trace each use to work out what it holds. I'd like these locals renamed so their roles are clear: the download button's background animation, a plain loop index, and the current item. Behaviour must not change at all. This is a readability cleanup only.

The constructor-style setup in StartScreen builds an AnimationDrawable called animation1. It gets two frames from assets, each shown for 500 ms. It is then set as the background of downloadButton, made to loop with setOneShot(false), and started. Further down, a loop walks the items list and fills itemIcons, itemUrls, itemLinks, itemIds and itemNames from each entry's HashMap. If FileDownloader.getSavedName returns null, the name falls back to Constants.DEFAULT_NAME. The logic works. The trouble is only the names. "animation1" suggests there is an animation2 or some ordering, and as far as I can tell there isn't. "i2" and "value" make a plain index-and-element loop look odder than it is.

This animation exists only to animate the download button, so I'll call it downloadAnimation. That name is accurate at the place it is built and at the place it is attached. For the loop, i and item are the ordinary choices. "item" also reads naturally beside the items list it comes from, which "value" does not.

I'm keeping this to pure renames. The code invites bigger cleanups. The two frame bitmaps are loaded from assets twice, once into frameBitmap1 and frameBitmap2 and again inline for the animation frames. The parallel arrays could become a single structure. Both would change allocation or data layout, though, and I don't want a readability change to carry any behaviour risk. Those can be done separately if they're wanted. The asset names passed as byte arrays also stay exactly as they are.

The main thing to check is scope. Renaming i2 to i and value to item inside the for loop is only legal if no other local named i or item is still in scope at that point in the method. Java rejects a local that redeclares one still in scope. The old "i2" probably hints that an "i" existed somewhere nearby, so I need to look at the whole method and confirm that any earlier i has ended its scope before this loop. I also need to check whether the class has a field named item or i. A local would silently shadow it inside the loop. That is harmless as long as the loop body never meant the field. Still, it needs a look. downloadAnimation should be checked the same way against fields and other locals.

Nothing outside this method should be affected. These are all locals, and no other code file changes, so no callers or resources need updating. Every use inside the method has to be renamed together. That means the frame additions, the setBackgroundDrawable call, setOneShot and start for the animation, and every array write and the null check inside the loop. A missed reference would simply fail to compile, which makes the rename easy to verify.

For testing, the build itself is the main guard. Beyond that, I'd pin down that the start screen still fills all five item arrays at matching indices from the items list, and that a null saved name still becomes Constants.DEFAULT_NAME. A quick manual run should also show the download button's background still alternating between its two frames in a continuous loop.